The write-review screen has three lifecycle problems. If the activity is recreated while the user is taking or picking a photo (for example on rotation, or when the system kills the process during the camera hand-off), the reference to the temporary image file is lost and the photo never reaches the review. When submitting a review fails, the "processing" dialog stays on screen and blocks the form, so the user cannot fix the review and retry. The rating error dialog can also outlive the fragment when the fragment is destroyed while that dialog is showing. All three should be fixed so the screen survives recreation and errors cleanly.

Today the fragment saves only the error-dialog flag and mReviewCacheKey in onSaveInstanceState, and on recreation it restores the cache key and reattaches a ReviewPendingRequestListener. tempImageFile, the file the photo is written to, is not saved. After recreation it is null, so whatever result handling depends on it probably can't find the image. The fix is to store its absolute path as a string under a new bundle key and rebuild the File from that path in the same savedInstanceState branch that restores the cache key. A path string goes into a Bundle without trouble, and it is enough because the file itself stays on disk. I only write the key when tempImageFile is non-null and only rebuild it when the stored path is non-null, so a screen that never started a photo stays as it was.

onReviewRequestFailure currently passes the error to processErrorFromStatusCode and does nothing to the dialog, and its comment says so on purpose. That leaves mReviewDialog covering the form. I dismiss it, guarding against null, before the shared handler shows its error. The comment has to be updated so it no longer says the dialog is untouched. I'm not adding error reporting of my own, since the shared handler already covers that.

In the destroy path, pending handler callbacks are already cleared. I also dismiss mRatingErrorDialog if it is non-null and showing, so it doesn't outlive the fragment.

Tests should check three things. First, saving and then restoring the state brings back the same temp file path. Second, a simulated request failure leaves the processing dialog dismissed. Third, destroying the fragment while the rating error dialog is up dismisses it without crashing.